On the app-module screen, pressing Back does nothing useful. Any key, Back included, pops up the toolbar, and the key is swallowed, so the screen never closes and other keys never reach the system. Back should close the screen without showing the toolbar. Every other key should still open the toolbar and then be handled as usual.

Right now `AdapterModuleActivity.onKeyDown` takes any key code, shows `mToolbar` as a dropdown anchored to `R.id.MainLayout` shifted up by the layout's height, and returns true. Returning true consumes every key, so the default Back handling in the base `Activity` never runs and the activity can't be left with the hardware key. The fix is to skip the toolbar when the key is `KEYCODE_BACK` and to hand every key to `super.onKeyDown` instead of returning true. The framework then tracks Back and finishes the activity on key-up, and other keys keep their normal handling after the toolbar appears. Special-casing Back and calling `finish()` myself would also work, but delegating keeps the system behaviour intact for all keys.

In the test, `create()` alone leaves the activity unresumed, and default Back handling probably needs a started, resumed activity. So I switch to `setup()`. After the existing menu-key check, I dismiss the toolbar and dispatch a full Back down/up pair through `dispatchKeyEvent`, since finishing happens on key-up. Then I assert that the toolbar stays hidden and that `isFinishing()` is true.